Two tests in CameraScreenTest each copy the same setup. Each turns on the car-safe and auto-distance settings, sets the car speed to 40, starts the app, and swaps CameraView's private dangerModel through reflection for a stub that counts its calls. The only difference is the danger value the stub returns. The duplication makes the tests harder to read and means future danger-model tests would copy it again. Consolidate the setup so each test states only what differs, with no change in behaviour.

Today dangerModelRunsOnEveryNinthFrameOnlyWhenTheSettingsAllow and dangerAlertStillPlaysAfterAPlayerCouldNotBeCreated start the same way. Both call settings.setCarSafe("true"), setAutoDistanceDetect("true") and setCurrentCarSpeed(40), then startApp(). Both then get the dangerModel field by reflection, make it accessible, and set an anonymous DangerModel(null) whose predict increments an AtomicInteger and returns a fixed Float. The first test's stub returns 0f and the second's returns 0.9f. The first test also keeps the Field, apparently so it can use it again later.

I'll pull this into a private helper that takes the counter and the danger value and returns the Field. The first test gets the reflective handle it apparently reuses, and the second can ignore it. The caller creates the AtomicInteger and passes it in, rather than the helper creating it. That way each test keeps its own reference for assertions without needing a holder object or a second return value. I considered moving the setup into an @Before method, but other tests in the class probably need different settings or no danger model at all, so a helper that each test calls is the better fit. The danger value has to be a parameter because the two tests rely on opposite outcomes: 0f should produce no alert, and 0.9f should trigger one.

The tests' assertions stay as they are. What needs checking is that the order is unchanged: the settings are applied before startApp(), and the model is swapped after the activity exists. The existing assertions about call counts and alert playback should pass exactly as before. If they don't, the helper has changed the order or the returned value.